Tapping a chapter in the chapters list fragment should open the detail screen. Today that click path in the item click handler goes through fragment types and members with opaque single-letter names instead of the standard AndroidX Fragment API. Nobody can follow or maintain it, and it does not line up with the list fragment, which is a plain Fragment. The tap should work through readable, standard fragment calls. It should still fail loudly when the fragment has no host.

In the default branch, the handler casts mTarget to BookListFragment but holds it as the unclear type r. It sets the selected chapter's uniqueChapterId and fromSourcefilePosition minus one on com.bumptech.glide.c_2, which DetailActivity reads as h0 and g0. Then it builds the Intent from fragment.h() and reads a host via fragment.A. It throws an IllegalStateException if that host is null. Finally it starts the activity through a0.a_2.b(host.j0, …) after touching z.e_2.a. BookListFragment extends androidx Fragment, so I can use the real API: getActivity() for the Intent, getHost() for the attachment check, and getContext() for starting the activity.

I want to keep the explicit null-host check and its message rather than switching to requireContext() or requireActivity(). The comment says an unattached fragment must throw, not fail silently, and the existing message text is worth preserving. I'll route the start through ActivityStarter.startActivity with a null options bundle and replace the static read with ContextSupport.LOCK. Those helpers still need a look to confirm they behave like the old calls. The import of androidx.fragment.app.Fragment replaces r and u_2. A test should pin down two things: a tap on an attached BookListFragment launches DetailActivity with the chapter ids set, and a detached fragment throws the IllegalStateException.